The server screen misbehaves after its view is recreated, for example when returning to it from the back stack or after switching to the cloud multi-auth tiles more than once. Events such as login results, network errors, print-all and the profile-updated timeout get handled several times, and the timeout can still fire after the screen is gone. The screen can also crash when print-all starts with no queued jobs loaded, or when the network state changes while no server is selected. Each event should be handled exactly once per visible screen, and these empty states should not crash.

Right now nearly every observer in the setup method is registered with `this`, the fragment itself, as the lifecycle owner. The helpers such as `observeServerInfoClicks`, `observeQueueDialog`, `observeServerLoaded`, `observeTokenExpired`, `observePrintResult` and `_authViewModel.observeNetwork` get the same owner. The fragment outlives its view. When it goes onto the back stack and comes back, the view is torn down and rebuilt, the setup runs again, and a second set of observers is added while the first set is still alive. That is why one event produces several dialogs, spinners or navigations.

The fix I want is to bind all of these to `getViewLifecycleOwner()`. Observers then go away when the view is destroyed, and each rebuild starts clean. I prefer this to adding `removeObservers` calls before each registration. There are about twenty registrations, several wrapped in view-model helpers whose internals I would have to change. It also matches what these handlers touch: dialogs, spinners and binding-backed UI that only make sense while the view exists. `getViewLifecycleOwner()` throws if no view has been created yet. I need to confirm that this setup path always runs from `onCreateView` or `onViewCreated`, and never from `onCreate` or `onAttach`.

The ACIM profile case is worse. Each time the cloud branch shows `NormeNoFragment`, it adds a new anonymous observer to `getAcimProfileUpdatedEvent()` with `hostActivity` as the owner. These pile up for the life of the activity, so `_navigator.onTimeout()` runs once per past visit, even after this fragment has been destroyed. I will keep one observer instance in a field and observe with the fragment as owner. Before observing, I clear any observers this fragment already registered on that event. I keep the fragment rather than the view owner here because the branch runs inside an asynchronous callback, and it is probably not guaranteed that a view exists then. The fragment owner still ties cleanup to this fragment, not the activity. Note that `removeObservers(ServerFragment.this)` only removes observers owned by this fragment, so whatever the activity or the child fragment registers stays in place.

Two crashes come from missing data. `startSoltaVio` passes `_viewModel.queueJobs` straight to `toStringList`. If the jobs were never loaded, for example when the print-all flow resumes after the view was rebuilt, that field can be null. In that case the sensible outcome is to show the queue screen via `showQueue()` and stop. The connection observer checks that `currentServer` is non-null but then calls `getAddress()` on whatever `get()` returns, which can be null when no server is selected yet. Returning early there is correct, because there is no address to probe.

There is one small consistency fix in the view setup. The shimmer layout is looked up from the `root` passed in. However, when `_binding` already exists it is not rebound, so `root` and the binding's view can differ. I will look it up through `_binding.getRoot()` so the shimmer matches the view the binding controls. The chained `findViewById` on the same id is odd, but it is outside the scope of this change.

Tests should cover the following. Detach the view and recreate it, or pop back to the fragment, then fire a single view-model event such as the no-network or print-all event, and check that the handler runs once. Take the cloud multi-auth path twice, fire the profile-updated event, and check that `onTimeout` is called exactly once. Fire that event after the fragment is destroyed and check that it is not called. Start print-all with `queueJobs` null and check that the queue is shown instead of a crash. Emit a network state while `currentServer` holds null and check that nothing throws.